The test `timedGetGivesUpWhileAnotherThreadRuns` in PacketTest is flaky. It assumes that two worker threads have begun running their slow callable after a fixed pause. On a loaded machine they may not have started yet, so the timed `get` checks can test the wrong situation. The test should wait until both tasks are actually running.

Right now the test starts one thread each for the `onDemand` packet and the `runOnce` `RunOncePacket`. It then sleeps 100 ms and expects `packet.get(100, TimeUnit.MILLISECONDS)` to give up while another thread is inside the slow callable. That 100 ms is only a guess. If a thread is scheduled late, the packet may not be running yet, and `get` could end up running the callable itself or behave some other way that the test is not meant to cover. The outcome depends on timing.

I'll replace the sleep with a `CountDownLatch` set to 2. The slow callable counts it down as its first step, and the main thread waits on it. After that, both callables are known to have started running. A longer sleep would only make the failure rarer. The latch fixes the ordering.

The callable's own `Thread.sleep(1000)` stays, because the timeout still needs something slow to wait on. Each packet runs the callable exactly once, so exactly two countdowns happen. A test of this kind should check only the ordering that the latch guarantees. The same approach probably belongs in the nearby tests that also rely on sleeping.